The nested task class in DownloadManager that fetches the asset archive is named `async`. That lowercase name says nothing about the job, breaks Java naming conventions, and reads like a keyword at its use sites. It should get a descriptive class name, with no change in behaviour.

The private static nested class extends AsyncTask<String, Void, MWHttpConnection.Data>. It holds a DownloadManager and an Activity, and is instantiated in the retry path. When retryCount is below MAX_RETRY, the code builds a new instance with `this` and `ac` and executes it against ASSET_URL, then increments retryCount. The name `async` describes the mechanism, not the purpose. A declaration like "async task = new async(...)" is hard to read. I'll call it AssetDownloadTask, because what it does is download the assets.

The class is private and nested, so only this file can refer to it. The rename touches three places: the class declaration, its constructor, and the one instantiation site in the retry branch. Behaviour is unchanged. The constructor arguments, the execute call and the retry counting stay as they are. No new test is needed beyond checking that the file compiles and that the retry path still starts a download.